In the teacher message screen, the lambda that observes the message-teach result names its parameter `o`. That name says nothing about what the value is, and it reads badly next to `o.CODE`, `o.DATA` and `o.MESSAGE`. The message activities are being cleaned up so their names describe what they hold. This observer should use a name that makes its role as the returned resource clear. Behaviour must not change.

The observer on `getMessageTeachInfo()` dismisses `cusTomDialog` and then branches on `o.CODE == 1`. On success it clears `messageList`, `leaveList` and `materialList`. It refills them by casting `o.DATA` to `GsonTeachMessageBean.DATABean` and reading the course-apply, student-leave and material lists. It then calls `initData` for the current tab and finishes the refresh when `isRefreshing == 1`. On any other code it shows `o.MESSAGE` in `customToast` and likewise finishes the refresh. The only problem is the single-letter name `o`. The nearby message detail activities are getting the same tidy-up, with fields such as `dataGarlaZoBean` becoming `dataBean`.

I am renaming the lambda parameter to `resource` everywhere it appears inside this observer. It is the wrapper the view model emits, and `resource.CODE` and `resource.DATA` read clearly. Other observers use `observerResource`, but inside this longer block the shorter name keeps the three `addAll` lines readable. The name is local to the lambda, so nothing outside needs to change. I just have to catch every use: the condition, the three casts and the toast. The casts, the clearing order, the tab rebuild and the refresh handling stay exactly as they are. A test only needs to confirm that both branches still behave the same. A success result should replace the list contents and stop the spinner when refreshing. A failure should show MESSAGE and leave the lists untouched.